The verification fields content, the block where kind 0 shows the TIN field and kind 1 the transfer part, no longer fits the types around it. The channel selector's icon should be the resource id each channel item carries, loaded as a Compose painter. The focus handler should forward focus to the given callback. Until this block lines up with those types, the screen does not work, so the TIN and transfer fields cannot be shown or used. Behaviour should stay as it is: no icon and the no-channel flag when nothing is selected.

Right now the transfer branch reads the selected ChannelItem from stateValue. It takes its value field as the icon resource, loads it through cf_2.C into an IconPainter, and works out the no-channel flag by checking whether the selected item is null. The TIN branch builds a FocusLabelHandler with kind 10 and passes onFocus directly. It does this only when the callback changed or nothing is cached, and then remembers the handler via i0. The icon loader probably returns a Compose Painter now, not IconPainter. ChannelItem probably exposes its drawable id as iconRes, not value. FocusLabelHandler probably expects a function type that onFocus does not satisfy as it stands. That is why this block no longer lines up.

The change is small and local. I switch the import and the declared type of icon to androidx.compose.ui.graphics.painter.Painter. I read iconRes in both places the field is used, so the icon and the no-channel flag come from one source. I pass onFocus::invoke, so the handler gets a plain function reference that calls the callback. I would rather adapt at the call site than wrap onFocus in a new class, because the handler only needs something invokable. The remember logic stays the same: the handler is still rebuilt only when focusChanged is true or the slot is empty.

Several edge cases stay as they are. A null selection still gives a null icon and sets noChannel to true. A null Boolean in the source state still throws on unboxing. Tests should cover three things. With no channel selected, the selector gets no icon and the no-channel flag. With a channel selected, the painter is loaded from that item's iconRes. A focus event on the TIN field reaches the original onFocus callback.